Several deferred-action classes, including the camera capture notifier that reports a picture path and success flag to the game, implement an unclearly named interface `ta.a_2` through a method called `g()`. They should implement Kotlin's standard no-argument function type, so callers treating them as ordinary Kotlin lambdas can invoke them and their intent is readable.

Today CameraProxy$a$a extends kotlin.jvm.internal.Lambda but implements `ta.a_2`, and its body lives in `g()`, which calls CameraProxy.nativeNotifyOnCaptureComplete with the stored path and success flag and returns Unit.INSTANCE. The Lambda base already makes these classes look like Kotlin function objects, so the odd interface is the mismatch: anything expecting a Function0 cannot accept this object, and `g()` says nothing about its role. I'll switch the interface to kotlin.jvm.functions.Function0 and rename the method to `invoke()`, keeping the body, the fields and the Unit return exactly as they are.

The same swap has to happen in every other class that implements `a_2`, such as RestoreNonConsumableAction, ProductInfoAction, the purchase actions, the fragment-backed providers and the local FailedPurchaseTask in SSGameIAP. Comments mentioning `g()` need updating too. Call sites that still invoke `.g()` probably need a look, since they will no longer compile. A test should check that invoke() on this class hands the path and success value to the native notifier once and returns Unit.